The profile edit binding reads the view model's `text` and `canSubmit` LiveData straight from fields. The view models are being moved to expose state only through accessors, so direct field reads stop compiling or tie the binding to internals. The binding should keep the same two-way text and submit-enabled behaviour while going through the public accessors.

Right now `ProfileEditBinding2` reaches into `TranslateInputViewModel` in three places. The text-change listener pulls `viewModel.text` and sets the typed value on it when both the view model and the LiveData are non-null; otherwise the text is dropped. The rebind path reads `viewModel.text` under the 13 dirty mask and `viewModel.canSubmit` under the 14 mask. Once the view model stops exposing these as accessible fields, these reads break. The sibling bindings are moving the same way: `ProfileEditBinding3`, `PostSettingsBinding` and `EventEditBinding` all switch to getters. In `PostSettingsBinding` and `EventEditBinding` some getters also take new names, such as `isEnabled()`, `getName()` and `getTitleCounter()`.

For this file, `getText()` and `getCanSubmit()` are the names I expect. I'll check that they exist and return the same `MutableLiveData<String>` and `LiveData<Boolean>` instances, not fresh copies. Otherwise observer registration and two-way writes would split across objects. The null guards stay as they are. A test should pin down two things: typing updates the view model's text LiveData, and a change in `canSubmit` still reaches the submit button.